In CompanyContactSearchUtil, the pinyin first-letter lookup (getFirstSpellAll) only works if someone has already created an instance of the class. Otherwise its shared output format is null. Static callers should get correct lowercase, toneless pinyin initials without constructing anything first.

Right now the static HanyuPinyinOutputFormat field defaultFormat is only assigned inside the constructor, and only when it is still null. The existing comment says getFirstSpellAll relies on an instance having been created first. A static caller that never constructs CompanyContactSearchUtil probably ends up passing null into PinyinHelper, so the Chinese-character branch either fails or behaves in ways I'd rather not depend on. ChatRecommendUtil has the same pattern, and I'm fixing it the same way there.

I'll initialize defaultFormat in a static initializer with LOWERCASE case and WITHOUT_TONE tone, matching what the constructor sets. That way it's ready as soon as the class loads. The constructor's null-guarded block then never runs, but it does no harm, so I'm leaving it. I'm dropping the outdated comment.

A test should call getFirstSpellAll statically on Chinese input, with no instance created, and check that the result is lowercase initials.